The view-controller lifecycle methods on BaseViewController are misspelled as onCreadView, onCreadData and onCreadBindData. Every controller and caller repeats the typo. Rename them to onCreateView, onCreateData and onCreateBindData so the API reads correctly and new controllers stop copying the mistake.

BaseViewController declares three abstract hooks with the misspelling "Cread". SetAppSystemController overrides all three. Its onCreadView reads the IsLocation flag from PreferenceHelper and wires the click listeners. onCreadData depends on that flag already being loaded, and its comment refers to onCreadView by name. onCreadBindData fills labelsView. Since these are abstract methods, renaming them in the base class alone would break every subclass. I therefore rename the declarations, every @Override in each controller, every call site, and any comments or Javadoc that mention the old names. The call sites include AppMainSetSystemActivity, the constructors that call the hooks themselves, the fragments' click handlers and ToolsClassManagerActivity.onResume.

This is a pure rename. Bodies, call order and timing stay as they are, including the ordering dependency in SetAppSystemController. I rename in place and do not keep deprecated aliases, because the methods are internal to the app. Keeping both names would leave two hooks that could fall out of sync. The compiler enforces most of this through @Override and the abstract methods. Reflection, or references from other files not yet updated, still need a project-wide search for "onCread". No behavioural test is needed beyond confirming that the build succeeds.